The shared buttons have drifted apart. GradientButton and TonalButton differ in height, corners and parameter names. The home lists still need a shared empty state. Unify the button family so a secondary/primary pair lines up and every caller uses one consistent API, including the PDF pages grid's "Bitti" button.

The PDF pages grid header puts an undo TipBtn and a small "Bitti" GradientButton at 36.dp in one row. The current call passes small = true. I am reworking GradientButton as the main sheet action: it takes text, an optional icon, enabled, height and a compact flag. compact narrows the side padding from 20.dp to 12.dp and shrinks the text and icon, which suits tight rows. The old `small` parameter goes away, so this call has to move to compact = true. The height stays 36.dp.

I am renaming rather than keeping `small` as an alias. compact describes what the flag does, and one name keeps the API honest. The same cleanup turns TonalButton's `action` into `onClick`, so RecordStudioSheetContent changes too. Any other callers still passing small or action probably need the same update, so I should grep for them. A check should confirm that the header still fits on one row and that "Bitti" still closes the grid.